The shared dialog click listener has stopped compiling against the current versions of the classes it dispatches to. The storage screen is now called StorageUsageFragment. The passcode prompt no longer has a static close handler. The merge dialog exposes its confirm callback under a different name. The biometric settings fragment exposes its log, dialog and presenter as properties rather than getters. The listener should be updated so that every action type reaches the same handler as before and the build works again.

ActionClickListener takes an actionType integer and an untyped target. It casts the target and calls into one of several unrelated screens. Several of those calls now reference members that no longer exist. The storage fragment import points at StorageFragment, but the class is now StorageUsageFragment. I import it under an alias, StorageFragment. That way the else branch, which casts the target and dismisses the dialog, keeps its current form. The alternative is renaming the cast, and that would only spread the rename for no gain.

For case 3 there is no longer a static SecurityPasscodePromptDialogActivity.handleCloseClick. I cast the target and forward to its closeOnClickListener with the same dialog and which. For case 5 the MergePeopleDialog callback is now positiveListener instead of onMerge, and the dismiss-then-invoke order stays as it is.

Case 7 needs more care. Inside the run block on BiometricSettingsFragment, a bare "dialog" would resolve to the onClick parameter, which shadows the fragment's property. That is probably the intended alert dialog. I write this.dialog so it reaches the fragment's property rather than the DialogInterface being clicked. Log and presenter access move to the log and settingsPresentable properties. The null-context guard stays, because the presenter must not be told anything once the fragment is detached.

Elsewhere in the project, other listeners are moving to renamed owners in the same way, such as the upload handler. I should still check that every place that builds this listener passes targets of the renamed types.

Tests should pin down a few things. Each actionType should reach the expected handler. Case 7 should dismiss the fragment's alert dialog and call onOkClicked only while context is non-null. Case 5 should dismiss before invoking positiveListener.